The channel scrollback cannot be wired to the screen that owns it. That screen keeps "no row has a context menu open" as null, can leave the focus-input callback unset, passes the text colour as a Compose `Color`, and often has nothing selected. The scrollback content instead demands a non-null row seq, a non-null callback, a raw `Long` colour and a non-null selection. Its gesture handlers and row rendering are also in a form that does not fit the list and pointer APIs. The scrollback should accept these states as they are and keep rows keyed to their messages.

`ScrollbackContent` is the composable body of the scrollback: a box with pointer and key handling around a reversed `LazyColumn` of message rows. The caller, `ChannelScrollback`, builds the state it passes in. `contextMenuRowSeq` is a `mutableStateOf<Long?>(null)`, `currentOnFocusInput` is `rememberUpdatedState<(() -> Unit)?>`, `textColor` is a `Color`, and the selection comes from `ScrollbackSelectionState.selection`, which is `TextSelection?`. The constructor here declares `MutableState<Long>`, `State<() -> Unit>`, `Long` and a non-null `TextSelection`, so none of these line up. I am widening the four parameters to the caller's types. That is the honest model: "no menu open" and "nothing selected" are real states, not values to invent.

The `Color` change also affects `ScrollbackKeyHandler`, which receives `textColor` and the nullable focus callback. It probably uses them when it copies text. I need to check that it accepts a `Color` and a nullable callback, and that it does nothing harmful when the callback is null. The row renderer must likewise treat a null selection as "draw no highlight".

The three pointer handlers are currently passed as objects: `ScrollbackStickToBottom`, `ScrollbackTapHandler` and `ScrollbackSelectionGesture`, each given straight to `pointerInput(Unit, …)`. That parameter is a suspend block with `PointerInputScope` as receiver, and a class standing in for a suspend function type is probably not something the compiler will take. I will call suspending functions on the receiver from ordinary trailing lambdas instead: `stickToBottomOnScroll`, `awaitContextMenuPresses` and `detectScrollbackGestures`. They take the same arguments as before, so the behaviour and the order of the three `pointerInput` modifiers stay the same. Keeping `Unit` as the key is deliberate. The handlers read shared mutable holders such as `containerCoords`, `partLayouts` and the state objects, not captured values, so they do not need restarting when those change.

For the list, `items` with a `MessageKey` object becomes `itemsIndexed`. The key lambda there takes `(index, item)`, so I pass a small lambda that forwards the message to `MessageSeqSelector`, which probably yields the message's seq. The existing comment explains why the key matters: duplicate keys make `LazyColumn` throw, and keying by message keeps scroll position tied to the message. I will update the comment to name the new selector.

The row is rendered by `MessageRowContent`. It is built from the whole `reversedMessages` list and the `isMention` predicate, then invoked with the item scope and index. Two things follow from this. The row can look at its neighbours in the list, which a per-message call could not. And the mention check moves inside the row, rather than being applied here to `msg.sender`. The caller's `isMention` is `mentionsNick(text, ownNick)`, a whole-word test on text. Applying it to the sender only flags messages sent by someone whose nick holds mine as a whole word, so the row should probably test the body instead. I need to confirm that the row does that.

Tests should cover `mentionsNick`. It should match whole words case-insensitively, refuse matches inside longer words such as a nick followed by a letter, digit or underscore, and never match an empty nick. Two messages with distinct seqs must not collide as keys. A null selection should render rows with no highlight, and a null context-menu seq should leave every row without a menu.